The money getters in the invest bean call DataUtil helpers with single-letter names like f, a and h, so you can't tell what they do without opening DataUtil. Use clearly named formatting and parsing calls instead, with the displayed amounts unchanged.

Today getUse_money and getInvest_money return DataUtil.f of the stored string. getInvest_all_money returns getInvest_money when there is no reward. Otherwise it feeds DataUtil.a the sum of DataUtil.h applied to the invest money and the reward money. h is probably a string-to-float parse and f and a probably format money, but the names say none of that. The adapters and resolvers around this bean are getting the same treatment, so I want one readable vocabulary: DataUtil.formatMoney for output and plain Float.parseFloat for parsing.

The risk is behaviour drift. formatMoney needs a String overload and a float overload, and each must produce exactly what f and a did. getInvest_all_money parses the already formatted getInvest_money, so formatMoney's output must stay parseable. Grouping separators would break it, and that still needs a look. Float.parseFloat throws on null or non-numeric input, so I should check that h didn't quietly tolerate those. Tests should cover the no-reward path, the summed path, and fractional amounts.